Our question filters and view providers rely on our own function interfaces and lambda base class, which duplicates what the Kotlin standard library already provides. We want them to use the standard Kotlin function types so our code agrees with the library types used elsewhere.

PositiveCountFilter currently extends LambdaBase and implements Transform, exposing its logic through transform(Object). It casts the argument to Question and decides by isPremiumUser. When that flag is false every stored row passes. When it is true an item passes only if FlagChecker.check(status, 3) is non-zero. Transform is a one-argument function with a different method name, so I'll move the class onto Kotlin's Lambda<Object> and Function1<Object, Object> and rename transform to invoke. The filtering body and the isPremiumUser constructor stay as they are.

Callers have to move with it. FunctionPredicate holds a Transform and unboxes the result as a Boolean, so its field type and the call become Function1 and invoke. The Boolean cast stays, because invoke still returns Object. TypeFilter and ViewProvider get the same treatment, Function1 and Function0 respectively. The holders built from ViewProvider in QuestionsActivity become LazyKt.lazy instances. A test should check that the premium and non-premium filter results are unchanged when run through FunctionPredicate.test.